The remote service commands, including the send-key stats request, are written against an older framework interface that has since been renamed. RequestParams now takes its owning request, the body type accessor is named differently, the reporter's setting lookup and the connection manager's parse method have new names. The command needs updating so it compiles and keeps working against the current framework.

WFSendKeyRemoteServiceCommand builds an anonymous RequestParams with the no-argument constructor. It overrides getBodyType to return ContentType.None and reads the server URL through getReporter().getSetting("ServerUrl", "http://localhost"). It parses the JSON reply with getConnectionManager().parseSendKeyResponse. The framework's names have moved on, so these calls no longer line up. RequestParams now wants the enclosing request passed in. The body type accessor is getContentType. The reporter exposes getString. The connection manager's JSON entry point for this response is parseLabel. The same migration is going through the sibling commands: web view, find users, create game, raw URL and coin packs.

I am keeping this a mechanical rename. I am not restructuring the request, because the URL building, the "stats/sendkey" path, the optional subcategory and the to_uid parameter all stay as they are. The null body and the JSON response type also stay. One thing needs a look: whether parseLabel returns the same shape the send-key callers expect, since only the name is changing here. A test should build the URL with and without a subcategory and check that a sample JSON reply still parses.